When the doubt page is already open and a second doubt link reaches it, the page keeps showing the first doubt. The new launch is delivered to the running page, but the page reloads the doubt it was first opened with, so the user never sees the doubt they tapped. Following a link to a different doubt while the page is up should show that doubt, its question and its answers, and should not leave the earlier doubt on screen. The same problem affects opening a second draft doubt while the quick-solved draft screen is running.

DoubtActivity handles a launch that reaches an already running page through onNewIntent, which calls super and then init(). Its doc comment says outright that onNewIntent does not replace getIntent(), so init() re-reads the extras the activity was first started with. That is the cause. The new DoubtBundle, for example one carrying "d2", arrives in the intent parameter and is never looked at. init() fetches the doubt and answers for "d1" again, and the list refills with the old question. QuickSolvedDoubtActivity has the same onNewIntent shape and needs the same fix.

The smallest correct fix is to call setIntent(intent) right after super.onNewIntent and before init(). Everything init() reads through getIntent() then sees the new bundle. I could instead have init() take the intent as an argument, but it probably reads extras in several places through getIntent(), and anything else that reads the stored intent later would still be stale. Replacing the stored intent keeps the page consistent with the launch it is handling. The doc comment has to change too, to say the new intent replaces the stored one and init() opens the doubt the new launch asks for.

One edge case needs watching. init() rebuilds the view state, and the old doubt's rows must not survive next to the new doubt's. The test checks this by requiring that "Why is 0! equal to 1?" is gone and "Why is 1 not a prime?" is present. I should also confirm that init() tolerates running twice, for example that it does not double-register observers. That still needs a look, but the behaviour before the fix already called init() again, so this part is probably unchanged.

For the test, DoubtActivityTest needs a handle on the running activity so it can deliver a new intent. I'll keep the ActivityController from Robolectric.buildActivity in a lateinit field and have openDoubt get the screen from it. The mock server gains routes for "/api/v1/doubt/d2", which returns a doubt with text "Why is 1 not a prime?", and "/api/v2/doubt/d2/answer", which returns empty answers. The new test opens d1 the usual way, then calls DoubtActivity.start from the screen with DoubtBundle("c1", "d2"). It takes the started intent from shadowOf(screen) and passes it to controller.newIntent. The row read has to survive the list being rebuilt, so it finds doubt_rv, skips it when there is no adapter, and falls back to an empty list. The test idles until the new question appears.

The pinned behaviour is twofold: after the relaunch, the new doubt's text appears in the rows, and the first doubt's text does not. The second check catches both a reload of the old doubt and a merge of two doubts' rows. QuickSolvedDoubtActivityTest gets the same controller field and a matching test for a second draft, with d4 routes on its mock server.